Two corner cases in the PDF viewer's secondary screens are unpinned by tests. The document info screen should show a readable creation date even when the PDF metadata gives only a year, such as "D:2023", which should read as 01/01/2023. In the bookmarks screen, tapping a row that acts as the "back" entry should return to the viewer with a page value of -1, even if that bookmark has children. A regression in either would quietly show a blank or wrong date, or send the user into the wrong level.

The existing viewer tests cover the main flows, such as the confirm dialog that finishes the activity. Nothing checks how Activity_Info formats a truncated PDF date string, or how Activity_Bookmarks handles a row with children. Both screens read their input from simple sources. Activity_Info reads the static Activity_PDFView.mmm metadata and a file name extra under Activity_Info.PDF_FILE_NAME. Activity_Bookmarks reads a list of PdfDocument.Bookmark under Activity_Bookmarks.PDF_BOOKMARKS. So each can be built directly with Robolectric, without opening a real PDF.

For the date, the interesting edge is a PDF date that stops after the year. A parser that expects month and day could fail or throw here, and I want the screen to default to January 1st. The field on PdfDocument.Meta has no public setter, so I set creationDate with ReflectionHelpers and then read R.id.create_date from the decor view. For bookmarks, the test's premise is that the first row at a level acts as the back entry. Its handler probably should win over the usual "has children, so descend" path. I build one Bookmark with a child, wrap it in an ArrayList for the extra, and click row 0 of R.id.bookmarks_list through the adapter. The result intent should carry -1 under "extra_bookmarks_page". I default the read to 0 so a missing extra cannot pass by accident.

Both checks go in one test because each is short and shares the same setup style. If either assertion fails, the date parsing or the bookmark click handling needs a look before anything else changes. Nearby test classes are getting similar gap-filling tests for the main activity's recent list, the rating dialog and backup file selection. I'll keep this one in the same plain, build-and-click style.